The scroll listener that loads the next page of received images starts its coroutine through an unclear helper, e.e.b.c.a.V, with positional magic arguments (null, 0, 3, null). I want it to use the standard kotlinx coroutine launch API instead, so the code is readable and consistent with the other listeners.

Right now, when the listener decides to load more, it builds a PagingScope around the RecImagesFragment and assigns pagingScope.job from e.e.b.c.a.V(pagingScope, null, 0, new LoadNextPageCoroutine2(...), 3, null). From the call shape, this is probably a launch with a default context and start mode, where the trailing 3 and null pick the defaults. But nothing at the call site confirms that, and the name gives no clue. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import those three classes. Those explicit values are what the default flags most likely meant. I'm not adding a wrapper, because that would just hide the intent again.

The order stays the same: the job is assigned first, then this.fragment.isRefreshing is set to true, so later scroll callbacks still don't launch duplicate loads. Other places that use the same helper (video, audio, image-observer, bucket runnables) need the same replacement. A test should check that reaching the last row launches exactly one LoadNextPageCoroutine2 and sets isRefreshing.